In the search jobs test, every place that goes from the Home screen into search does the same three steps: tap a button, take the next activity as a SearchActivity, and wait for its runs to load. These steps are copied into the main-button test, into both recent-search taps, and into the search(home, start, end) helper. The copies make the tests longer to read and easy to let drift apart. I'd like one shared way to open search from Home, with the tests still checking exactly what they check today.

SearchJobsTest repeats the same pattern in several places. It calls home.findViewById(id).performClick(), casts TestSupport.next(home) to SearchActivity, and calls waitLoaded(search). This happens in the test that taps btn_shouye_search after picking 广州 and 深圳, in the test that taps tv_shouye_search1 and then tv_shouye_search2, and inside the private search(home, start, end) helper. The only thing that changes between the copies is the view id that gets tapped. If someone later forgets waitLoaded in one of them, that test would read the title or the runs before loading finishes and could fail only now and then.

I'll pull the three steps into one private static helper. It takes the ShouyeActivity and the view id, clicks, takes the next activity, waits, and returns the SearchActivity. The search helper keeps picking both places, using codes 10 and 11, and then returns what the new helper gives back, so its callers do not change. I'm keeping it as a plain helper next to search and waitLoaded, not moving it into TestSupport, because it depends on SearchActivity and on this file's waitLoaded. Passing in the view id lets one helper cover both the main search button and the recent-search entries.

In the recent-search test, the second tap reuses the same home activity and assigns to the existing search variable. The helper has to keep calling TestSupport.next(home) on each call, as the inline code did. The assertions stay as they are: titles, btn_filter_date, and the runsOn counts. A passing run of the unchanged assertions is the check that the behaviour did not change.